Two problems in the travel app need fixing. The "CRISIS" page opens under its title but shows an empty page, when it should show the 24-hour emergency content. The passport-renewal calendar button writes to the device calendar without asking for the calendar permission. Newer Android versions need that permission granted at runtime. The button should ask first, stay on the passport date screen without writing if the user refuses, and write the reminder once the permission is granted. The tests should also check that the ROCA and Crisis pages show their titles and content in French when the device is set to French.

Right now CrisisFragment builds its own arguments in onCreate, because registered pages are created with no arguments. It passes only the crisis title, so AssistanceDetailFragment has no asset name to load and the WebView stays empty. The ROCA page already loads its bundled text, and the test checks for "Register before you leave". The fix is to have CrisisFragment also pass its asset name, read from a string resource. The parent fragment can then load the bundled emergency page, or presumably the server's copy. Because the name is a resource, the French build can point at its own page. I'm choosing this over teaching the parent class a default, since each registered page already names its own title the same way.

For the calendar, the click handler in PassportDateFragment goes straight to the content resolver. I'll check ContextCompat.checkSelfPermission for WRITE_CALENDAR first. If it isn't granted, I'll request it through ActivityCompat.requestPermissions and return. The user then taps again after granting. I'm not wiring the write into a permission-result callback for now. That would mean keeping the chosen date across the request and routing the result from the activity back into a DialogFragment, and that is more moving parts than a second tap is worth. The edge case that matters is denial: nothing should be written and the screen should stay as it is.

In PagesTest, the calendar test first clicks with no permission. It then checks through shadowOf(main).getLastRequestedPermission() that exactly WRITE_CALENDAR was asked for. Next it feeds a PERMISSION_DENIED result into onRequestPermissionsResult and checks that calendar.inserted is still empty and that the page is still PassportDateFragment. After that it grants the permission through the application shadow, clicks again, and keeps the existing checks on the title and the end date of the inserted event. The denial step matters because it pins down that the write happens only after permission is granted, not at the moment of the request.

The page-names test gets a new name that mentions the user's language. It gets a small helper, shown, that returns the data last loaded into the WebView, which replaces the inline cast. Crisis now gets a content check for its emergency-line sentence. Then RuntimeEnvironment.setQualifiers("fr") switches the locale, and both pages are started again, checking the French titles and French text.

This depends on French strings and French bundled pages for both assets existing. I still need to check the resources. I also need to confirm that the French asset name resolves through the qualifier, and that the manifest declares WRITE_CALENDAR so the request can actually be shown.